When a markdown link cannot be opened (for example a mailto link) and is shown as plain text instead, only part of its label comes through. A label like "Crohn's disease (IBD)" is cut down to its first word. The whole label should appear, so readers are not left with broken or misleading phrases.

Right now replaceLinkWithText finds the LINK_TEXT node and takes only its first TEXT token. It then builds a single synthetic TEXT leaf over that token's offsets with ASTNodeBuilder and renders that. The parser breaks a label into many tokens: apostrophes, whitespace and parentheses are probably separate tokens. So for "Crohn's disease (IBD)" the first TEXT token is just "Crohn", and everything after it is lost. A single-word label hides the problem.

One option is to widen the synthetic leaf so it spans from after the opening bracket to before the closing one. I would rather pass the real children of LINK_TEXT, minus the first and last (the brackets), to buildMarkdownAnnotatedString. That way the annotator still handles any nested emphasis or code in the label instead of flattening it. The ASTNodeBuilder import then goes away. For an empty label the list is empty and nothing is rendered. The function now returns early only when LINK_TEXT itself is missing. A test should parse a mailto link with a punctuated, multi-word label, run removeLinkIfNeeded with a predicate that rejects it, and assert that the full label text comes out.